The help-centre article model in the content package is called Article2, a name that says nothing about what the type holds or where it is used. It should carry a descriptive name, consistently everywhere it appears, so the help and FAQ code reads clearly and is easier to maintain.

In ActionClickListener, case 1 casts the payload to Article2, checks it for null and passes it to the HelpListAdapter's clickListener. The type is the app's own wrapper that ArticleMapper builds from a Zendesk Article, and "Article2" hides that. It probably exists only to avoid a clash with zendesk.support.Article. I am renaming it to HelpArticle rather than adding an alias or subclass, so there is one type and no second name for people to learn. That means updating the import and the cast here, and the same references in the response, holder, mapper, adapter and view model classes. The cast is the point most likely to break at runtime if a reference is missed. The local variable article2 can keep its name. The behaviour stays the same.

Gson binds GetArticlesResponse by its @SerializedName fields, not by class name, so JSON parsing should be unaffected. Any keep rules or reflection that refer to the old class name by string still need a look. A test should check that tapping an article row delivers the same HelpArticle instance to the click listener, and that articles still parse from the response.